In the items-to-list summary, every time a row is bound or rebound while scrolling, one more text listener is attached to its description field. Typing in a recycled row's description then triggers the update logic several times, and the number of calls grows with each rebind. Each edit should be handled exactly once per keystroke, no matter how often a row has been recycled.

Right now onBindViewHolder calls holder.description.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Because DataObjectHolder instances are recycled, the listeners pile up on the same EditText and none is ever removed. The watcher reads the bean from holder.txtTitle's tag when it fires, so each stacked copy acts on the current bean, but they all run afterTextChanged again and set DataModel.isCurrentModify. There is a second problem. If the bind sets the description text while old watchers are still attached, probably each of them fires during the bind itself. That would write into the newly tagged bean and mark the model as modified even though the user typed nothing.

I plan to give DataObjectHolder a descriptionWatcher field. At the top of the bind, before the tag or any text is set, I remove the old watcher, and at the end I attach the new one and store it. I could keep one watcher per holder created in the constructor, but it needs the adapter's bind context. Swapping it per bind keeps the current structure. The null check covers a holder's first bind. A test should rebind a holder several times and then type once. afterTextChanged should run once, and binding alone should not update the bean.